Font setup in the ratings bottom sheet (and in similar screens and view holders) reads typefaces from opaque fields and casts them to Typeface. Nobody can tell which weight each label gets, and a wrong value only shows up as a crash at runtime. Typefaces should be fetched by name, with types the compiler can check.

Right now RatingsBottomSheetDialogFragment.setupFonts pulls `o_2.f.c` for the title and `o_2.f.a` for the submit button and casts each to Typeface. The letters say nothing about weight. If that slot ever holds something else, the cast throws ClassCastException. The same `o_2` type is also used in Kotlin as a holder for shimmer views, so the class name means nothing here. Comparing the other view holders, `c` looks like the medium weight, `b` bold and `a` regular. That is probably right, but I should confirm it against where the holder gets filled.

I'll reference a typed singleton instead, with named fields such as `mediumTypeface` and `regularTypeface`. This keeps the existing mapping, so the title stays medium and submit stays regular, and it drops the casts. The other setupFonts callers need the same treatment. The shimmer-holder uses in Kotlin should point at their own holder type so the two roles stop sharing one class. A test could check that each label gets the expected typeface after setupFonts runs.